Exception handlers across the codebase call `com.google.b.a.a.a.a.a_2.b(e)` to print stack traces. The name is unclear and gives no hint that it prints a stack trace, which makes the catch blocks hard to read and maintain. The handlers should call a clearly named stack-trace printer, and behaviour should stay the same everywhere.

In this helper's catch block, a failure while reading the course-number response is passed to `com.google.b.a.a.a.a.a_2.b(e)` by fully qualified name, and then `notifyFailure(100, ...)` reports the missing data. The same pattern shows up in many other files. Some of them import `a_2` and some qualify it inline. The call most likely just prints the stack trace, but the name gives no hint of that. I'll point every site at `ThrowableExtension.printStackTrace` from the desugar runtime, which plainly says what it does.

Here I add the import alongside the other imports and swap only the call. The `notifyFailure` call and its string resource stay as they are. I'm not changing how errors are handled, because several catch blocks elsewhere rely on the current flow, such as setting a result to null or falling through to a default. Other files that aren't open here still need a sweep for `a_2`. Once no references remain, the build should compile, and a parse-failure test should confirm that `notifyFailure` still fires with code 100.